The multi-league list screen reports loading, error, empty and content through its own separate set of state types. The rest of the app already uses one shared screen-state model for the same four cases. That duplication should go, so both screens render and branch on a single model.

Today MultiLeagueListViewModel.uiState combines loading, errorState and leaguesState into PagedLoadState values: PagedFailureResult when an error is set and nothing is loading, PagedLoadingState while leagues is null, PagedEmptyState for an empty list, and otherwise PagedLoadedState. The state starts as PagedLoadingState. The ScreenState family already covers the same four cases. The catch is that ScreenStateError is tied to UiError, while this list carries a UIError. So I make ScreenStateError generic in its error type instead of converting between the two error types. That keeps the statement screen's UiError and lets the list pass its own error through unchanged.

I keep the when order and conditions exactly as they are, and the initial value moves to ScreenStateLoading. Every consumer has to switch types: renderStateVariant's instanceof branches, ObserveOnResume with its RestartLambda capture and cast, and the route screen's checks. Those checks now need star projections (ScreenStateError<*>, ScreenStateContent<*>). A test should confirm that each input combination still maps to the same case, and that an error set while still loading still yields loading, empty or content rather than the error.